The Dagger factory for RemoveFromBasketUseCase declares its dependency as a Provider of ValueWrapper. Everything else names it visageProRepository, and the module method provideRemoveFromBasketUseCase takes a repository. The factory's static create and provide methods should take the VisageProRepository type the module actually needs. Then the wiring type-checks against the real repository, and the factory agrees with the other VisageProDomainModule use-case factories, which need the same correction.

Right now VisageProDomainModule_ProvideRemoveFromBasketUseCaseFactory holds a Provider<ValueWrapper> field named visageProRepositoryProvider. Its private constructor and static create take that provider, and the static provideRemoveFromBasketUseCase takes a ValueWrapper named visageProRepository. It passes that value to instance.provideRemoveFromBasketUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The field, parameter and method names all point to a repository, but the declared type is ValueWrapper. Probably the factory was written against the wrong type, so it does not match what the module method expects. It is unclear why ValueWrapper was chosen.

The fix is narrow. I swap the import from ValueWrapper to VisageProRepository and use that type in the field, the constructor, create and the static provide method. The class Javadoc also names the dependency, so it should say VisageProRepository. The names, the null-check behaviour and the one-resolution-per-get() structure stay as they are. I won't add an adapter that unwraps a ValueWrapper. That would keep the mismatch alive instead of fixing the declared dependency. The same correction applies to the sibling factories for AddToFavorite, GetMakeupKit, GetVisagiste and GetVisagistes. I still need to check whatever else in the project calls these create methods or builds the providers, so they pass a VisageProRepository provider.

A test should build the factory through create with a provider that returns a VisageProRepository. It should then check that get() passes that exact instance to provideRemoveFromBasketUseCase and returns the module's result. It should also pin down that a null from the module method still throws NullPointerException.